Opening an order's detail screen from the order list hands the order over only through Java serialization, forced by an explicit Serializable cast. The order model should travel between screens the Android way, as a Parcelable, so hand-off is lighter and the cast stops hiding the real type.

When a row is tapped, OrderListActivity returns early in one case, and otherwise takes orderList.get(position - 1), casts it to Serializable, and puts it into the intent under OrderDetailActivity.ORDER_INFO before starting OrderDetailActivity. MainActivity does the same with the "order_info" key for orders whose status is 11. The cast is what ties both call sites to serialization, so I am switching the order entity to Parcelable instead. Once it is Parcelable, the plain putExtra overload picks it up, and both casts, along with their now-unused java.io.Serializable imports, can go. Keeping the cast would still compile once the class no longer implements Serializable, but it would fail at run time.

The class has to implement exactly one of the two interfaces. If it kept both, putExtra without a cast becomes an ambiguous call. The receiving side in OrderDetailActivity probably reads the extra with getSerializableExtra and needs a look, along with any other places that pass orders this way. A test should pin down that an order survives the trip through the Parcel with every field intact, status included, and that the detail screen shows the row that was tapped.